In the photo collage layout picker, layouts with no preview image sometimes show another layout's preview, most often after scrolling the list. Each item should show only its own preview, or show nothing when its layout has none, so users are not shown the wrong layout.

In the adapter's bind method, PhotoCollageAdapter sets the image only when layout.getPreviewResId() is non-zero. It turns the drawable into a bitmap with toBitmap and calls setImageBitmap. When the id is 0 it does nothing. RecyclerView reuses view holders, so a recycled holder keeps the bitmap from the item it last showed. A layout without a preview then shows a stale image. The colour filter is set in both branches just above, so it does not have this problem. The image is the only state left unset.

The fix is an else branch that clears the view with setImageDrawable(null), and a comment update so it says the view is cleared, not left alone. I prefer this to resetting in onViewRecycled because it keeps all image state in one bind path, the same way the colour filter is handled. A test should bind a holder to a layout that has a preview, then rebind it to one with id 0, and check that the drawable is null.